The "replies to me" list misbehaves when a load fails or returns nothing. Today an empty or failed page wipes the whole list and shows the empty-state image, even when the user was only loading more below replies already on screen. A pull-to-refresh also does not start from a clean list when data comes back. Refreshing should replace the list. Loading more should keep what is shown. The empty-state image should appear only when nothing is left to show. Separately, the picture grid inside each reply should use its own image loader rather than reassigning the fragment's shared one.

In the success branch of the result handler (code 0), the fragment sets `start` from `mHttpResult.start` and, when there are data, parses them into `ReplyDetail` items. Nothing there clears `mList` on a refresh, so fresh results meet stale ones. `setNullDataImg` has the opposite problem. It clears `mList`, notifies `mAdapter` and shows `mNullImageIv` every time, whether the call came from a refresh or from paging. The `isRefresh` flag already tells the two apart, so I base both fixes on it.

On success, if `isRefresh` is set, I clear the list and notify the adapter before appending. In `setNullDataImg` I keep the toast as it is, clear only when refreshing, and show the null image only when `mList.size() == 0`. A failed load-more then leaves the existing replies in place with no empty picture over them. A failed refresh still empties the list and shows the image. Both paths still end in `stopLoad()`. A refresh that succeeds with no data clears the list. Whether the empty image then shows depends on the rest of that branch, which I should check.

`GridViewAdapter` currently assigns the outer `mImageListLoader` in its constructor. Each grid it builds therefore replaces the loader the fragment holds with one using the thumbnail placeholder. I give the inner adapter its own private `mGridImageLoader` field and use it in `convert`. Tests should cover three things. A load-more failure keeps the items and hides the empty image. A refresh replaces the items instead of appending. An empty refresh shows the image.